The post-prayer step model's listener takes a custom callback interface from a separate `callbacks` package. The related builders and bindings are moving to the standard Kotlin function type for listeners. This model needs to accept the same listener type so that callers can pass Kotlin lambdas directly and the setters line up with `LansaVexStepBuilder`.

Right now LansaVexDefaultBindingModel stores onAction as a callbacks.BooleanAction, and its overridden setListener takes that same type. The builder interface it implements, LansaVexStepBuilder, is changing its setListener parameter to kotlin.jvm.functions.Function1. The sibling models and bindings are getting the same treatment: GuideItemBuilder, SectionHeaderSmallModelBuilder and the phone-code binding. If this class keeps BooleanAction, its @Override no longer matches the interface, and it won't compile.

I'll swap the import and change both the field type and the setListener parameter to the raw Function1. That matches how the other files do it; I'm not introducing a generic signature they don't use. onMutation and the chaining return stay exactly as they are. Any code that binds onAction into the layout variable, and any remaining BooleanAction callers, probably still need a look. A test should confirm that a lambda passed through setListener is stored and then invoked on action.